The organization selection card builds its details section out of low-level ConstraintLayout plumbing: a hand-made measurer and scope, a magic optimization level, a multi-measure layout, and manual helper resets and hash checks inside the content class. This is brittle and hard to follow. The card also refers to members and a logo data source whose shapes no longer fit the code around it, and its item content expects a mnemonics check that this file does not yet provide. I want the card to use the ordinary ConstraintLayout composable and to line up with its collaborators again, with the layout unchanged.

Right now `OrgSelectionCard` builds its own `Measurer` and `ConstraintLayoutScope` and a `remembered` flag. It passes them into `rememberConstraintLayoutMeasurePolicy` with the level 257 and renders through `MultiMeasureLayout`, with `DesignInfoSemantics(measurer)` attached to the modifier. Because of this, `OrgSearchItemContent` has to carry a `changed` int and an `onHelpersChanged` callback. It also has to read `scope.helpersHashCode` and call `scope.reset()` itself on every pass. That is the bookkeeping the public `ConstraintLayout` composable already does for its content lambda.

The fix I prefer is to call `ConstraintLayout(modifier = modifierOrg)` and, inside its scope, construct `OrgSearchItemContent` with `this` as the scope and invoke it. I'm keeping the content class and not inlining its body into the lambda. The class still holds the remembered constraint objects and semantics, so keeping it keeps this change small. I drop the `changed` and `onHelpersChanged` parameters and the manual reset and hash reading in the class, since the composable owns that lifecycle now. I also drop the design-info semantics. I should check that nothing, such as a test or a tooling hook, was relying on it.

Some of the surrounding names also have to follow the code they call. Probably `ICacheableImageDataSource` can no longer be built from a lambda, because it exposes `imageURL` as a property. So I use an object expression that overrides `imageURL` with `logoUrl`. The location ordering reads `shared.appliedLocation` instead of `lastServiceSelected`. In the content class, the logo comes from `server.loginImageUrl`, the checkbox uses `EndTopAlignConstraints`, and brand highlighting uses `highlightMatches`. `layoutHeight` becomes a `MutableState<Dp>`, so I still need to confirm that `minHeight` at the call site is that type and that `LayoutHeightTracker` writes a `Dp`.

The content class decides whether to show each mnemonics line through `shouldShowMnemonics`, so I add it here as an internal top-level function. It returns false when the matched term is null or whitespace, or when it equals the brand name ignoring case. Otherwise it splits the term on single spaces and returns true if any word of any mnemonic, also split on spaces, appears among the term's words. That follows the "shares a word" rule in the function's doc comment. I use `StringUtils.isNullOrWhiteSpace` for the blank check, to match how the project tests strings.

On edge cases: the word comparison is case-sensitive even though the brand-name check is not. Splitting on a single space means that doubled spaces give empty tokens, and those can match each other. An empty mnemonics array always gives false. A brand name of null never equals a non-blank term, so it just skips that early return. The location reordering still moves only the first match to the front, and it reads a different state holder now, so I should make sure `appliedLocation` carries `country` and `selectedState`.

Tests should cover `shouldShowMnemonics` directly. It should return false for a blank term and for a term equal to the brand name in another case. It should return true when a single shared word appears in a multi-word mnemonic, and false when there is no overlap. Tests should also record how case differences and extra spaces behave. For the card, a compose test that the name, checkbox and text still sit where the constraints put them, and that tapping the card toggles selection, would show the switch to `ConstraintLayout` did not change layout or behaviour.